In the My Orders list, orders with a status code the list does not recognise (for example 5, 7, 9 or 12) show whatever status label, text colour and icons the previous order in that row slot had, because rows are recycled while scrolling. These orders should show a blank status, in the normal status colour, with no status icons. Otherwise users see a wrong payment or shipping state.

The bind method in MyOrdersAdapter reads bean.getOrderStatus() and runs an if/else-if chain. Each handled code sets the text of tvPaymentStatus, its colour, and the visibility of ivPaymentStatus and ivPaymentProcessStatus. The comment already warns that holders are reused between rows. Any status with no branch leaves all four properties untouched, so a recycled holder keeps the label and icons of the row it showed before. That is the stale state users see.

I am adding a final else to the chain. It sets an empty label, applies the shared orders_payment_status_text_color, and sets both icons to GONE. I prefer this to resetting everything before the chain because each existing branch already sets all its own values, so a single fallback branch fixes the problem without touching them. I won't try to invent labels for the unknown codes, because I don't know what they mean. The comment needs updating so it describes the new fallback and no longer documents the old stale behaviour. A test should bind a holder with a handled status that shows an icon, then rebind it with, say, status 5. It should check that the text is empty and both icons are GONE.